In the DSE assessment screens, answering a parent question so that its follow-up no longer applies deletes that question's follow-up answers from every stored assessment, not only the one being edited. A user who has started or finished another assessment loses the follow-up answers recorded there just because the same question was answered differently somewhere else. Clearing stale follow-ups should only affect the assessment currently open, and other assessments' answers must stay as they are. A regression test should prove this through the real screen.

In SectionQuestions, when a parent question is answered and the choice does not match the follow-up trigger, the else branch calls Helper_DSE_Answer.deleteParent(context, qid). That call gets only the question id. It has no assessment id, so the delete can only match on the parent question, and every answer row whose parentid equals that question is probably removed from every assessment. The fragment already has the assessment's aid, so what the delete is missing is a scope, not information.

The fix is to pass aid along and have deleteParent limit the delete to rows with both that aid and that parentid. I'm changing the helper's signature rather than adding a second scoped variant next to the old one, so no caller can keep the unscoped behaviour by accident. I still need to search the project for other callers of deleteParent and update them. Each one has to get the right aid. None should keep a global delete. I also need to check the helper's query: the aid column name and its parameter binding have to match how Save stores aid on UP_DSE_Answer.

Edge cases. The parent answer in the current assessment must survive, because it is the row being updated. Only rows whose parentid is the question should go. Follow-ups in the current assessment under other parents must stay. An assessment that has no follow-ups yet should be a harmless no-op. Deleting and then re-saving within the same assessment should behave as it did before.

The test goes in DSEAssessmentTest. It seeds section 8 with question 80 and creates a first assessment, `other`, holding a follow-up answer (qid 81, parentid 80). It then creates a second assessment with section 8 included and a parent answer to question 80 with hasChildren 1 and childTrigger 1. That assessment needs its own UP_DSE_Section row, because otherwise the section probably isn't listed. So I need the upload section helper and model imports, plus UP_DSE_Answer.

The test opens AssessmentMain with that aid, goes to the section through Seed.menu, and checks the "good" radio button on the first question row. That choice is away from the trigger, so it reaches the delete branch. After idling the main looper it asserts two things. First, the current assessment's first answer now holds answer value 3, which shows the click really went through the save path. Second, `other` still has exactly one answer. Under the old code that second assertion fails, since the follow-up in `other` shares parentid 80.

I'm keeping the test at the UI level instead of calling the helper directly. That pins the fragment's wiring as well: a correct helper that the fragment calls without aid would still break users. I'm not adding a check that the current assessment's own follow-ups get removed here. The existing flows probably cover that, and the point of this regression is isolation between assessments.